The playlist service class carries the long name Audioplayer_1587415331_341ec2526a_PlaylistManager. That name is unclear and makes every reference to it hard to read. This applies to its constructor and to the code that builds load intents, in the app and in the tests. The class should simply be called PlaylistManager. Its behaviour should not change at all. Callers and tests should refer to it by that name. The service must still resolve from a load intent. Action strings, extras and the stored status checks must keep working exactly as before.

The service is an IntentService named Audioplayer_1587415331_341ec2526a_PlaylistManager. Its no-argument constructor passes that same string to super as the worker thread name. Its static helpers are referenced through the long class name everywhere. That includes createLoadIntent, which builds an explicit Intent targeting the class, and getCurrentPlaylist, setCurrentPlaylist, isLoading, isSaving, isExpanding and getActionPrefix. The test for this class repeats the long name on almost every line. AudioCacheServiceTest also uses it when it checks that a load intent resolves to a service.

The need is purely about naming. The prefix in front of PlaylistManager is unclear and carries no meaning for a reader. The extras already use the plain form "com.soltazo.alkahf.PlaylistManager.extra.". So the class becomes PlaylistManager, and its constructor hands "PlaylistManager" to super. Inside the class, the self-reference in createLoadIntent has to follow, or it won't compile.

I am doing a straight rename, not adding a short-named subclass or alias beside the old class. An alias would leave two service classes that both need to resolve, and static state like the current playlist would be reached through two names. That is more confusing, not less. A rename keeps one class and one set of statics.

Some things must not move. The action strings come from getActionPrefix(), and the test builds its PREFIX from that call, not from a literal. If the prefix happens to be derived from the class name, the broadcast actions would quietly change with it. I still need to check how it is built. The extra keys are hard-coded literals and stay as they are. The test writes STATUS directly into the preferences file "com.soltazo.alkahf.Audioplayer_1587415331_341ec2526a.PlaylistManager" and expects isLoading, isSaving and isExpanding to read it. Keeping that literal in the test pins that the status file location does not follow the class rename. Any status already stored on devices is then still read. I need to confirm the class names that file with a fixed string rather than something derived from the class.

The service has to resolve under its new name. That means the manifest's service declaration probably has to be updated to the new class name. Any other callers in the app that start the service or use its statics need the same change, and I will search the project for the old name. AudioCacheServiceTest's resolveService assertion on createLoadIntent is the check that catches a stale manifest entry. Its reference also has to move to PlaylistManager.

In PlaylistManagerTest the rename should be mechanical and the assertions unchanged. These tests cover several behaviours, and they should pass unmodified. Loading broadcasts PLAYLIST_LOADED with the playlist id and sets AudioService.playlist. A missing file gives NOT_FOUND and a stale one gives STALE, while an empty name is an ERROR_LOADING. Expanding with SAVE_AFTER_EXPANDING broadcasts PLAYLIST_EXPANDED then PLAYLIST_SAVED, and expanding with no current playlist gives ERROR_EXPANDING. Save without a filename gives ERROR_SAVING. CANCEL stops both a load and an expansion, driven through Robolectric.buildIntentService, which now takes PlaylistManager.class and an IntentServiceController<PlaylistManager>. The status checks read the stored preference. Identical results before and after are the evidence that only the name changed.